The voice screen's pull-to-refresh wiring is hard to follow. The fragment implements an interface called only `h`, sets its refresh mode with a bare `a(...)` on an enum named `f`, registers itself with another `a(...)`, and handles refreshes in methods named `a()` and `b()`. Nobody can tell which method handles pull-down and which handles pull-up without reading the bodies. The screen should switch on both pull directions and register its refresh listener through the library's named API, with clearly named handlers for each direction. The news, co-create and search screens should be updated the same way.

VoiceFragment implements `h` next to `View.OnClickListener` and `AdapterView.OnItemClickListener`. While it builds the view it calls `refreshView.a(com.handmark.pulltorefresh.library.f.BOTH)` on the `PullToRefreshScrollView` and then `refreshView.a(this)`. Its overridden `a()` sets `page` to 1 and clears `voices` and `advertises` before reloading. Its `b()` increments `page` and calls `loadVoices()`. So `a()` is the pull-down refresh and `b()` is the pull-up load-more, but only the bodies say so. Nothing in the names does, and it is unclear what `h` or `f` stand for.

I want the fragment to implement `PullToRefreshBase.OnRefreshListener2` and to turn on both directions with `setMode(Mode.BOTH)`. It should register with `setOnRefreshListener(this)`, and the two handlers become `onPullDownToRefresh()` and `onPullUpToRefresh()`. I am choosing the two-callback listener over a single-callback one on purpose. The screen needs two behaviours: pull-down resets to page 1 and clears the lists, while pull-up pages forward. A single refresh callback would force me to ask the view which way it was pulled. The bodies of both handlers stay exactly as they are, and both keep `final`. The handlers stay without parameters, and I still need to check that this matches how the interface is declared in the library copy the project builds against. The `@Override` annotations will catch any mismatch at compile time. The imports change too: `h` goes, `Mode` and `OnRefreshListener2` come in, and the `PullToRefreshScrollView` import moves down with the other handmark imports.

I am keeping the scope narrow. The label setup still goes through `refreshView.h().b(...)`, `h().a(...)` and `a(false, true).c(...)`/`d(...)`. I am not touching those calls here, because renaming them does not affect how refresh is dispatched. CocreateListFragment, NewsTypeFragment and SearchCocreateActivity wire their `PullToRefreshListView` the same way, so they get the same treatment: the interface, `setMode(Mode.BOTH)`, `setOnRefreshListener(...)` and the two renamed handlers. Any other screen that implements `h` probably needs the same change, and a project-wide search for it is worth doing.

A test should pin down the behaviour on the voice screen. A pull-down should reach `onPullDownToRefresh`, leaving `page` at 1 and `voices` and `advertises` empty before the reload. A pull-up should reach `onPullUpToRefresh`, increase `page` by one and trigger `loadVoices()`. The test should also confirm that both directions are actually enabled once the view is built.